Three problems in the lattice tools need fixing, with tests. The word-sequence check accepts "call one" on a lattice where a sub-lattice of digits must be followed by "pau" or "now". It accepts as soon as the sub-lattice ends, not when the top lattice ends. The tree layout gives wrong levels when it runs again after a node is added and linked, and it handles nodes the start cannot reach badly. Showing a lattice that has stored positions with the -p grid output prints a wrong grid. It should print the right grid and keep the stored positions.

In `entryInNetS`, the final loop takes the successors of the search node's plain `Node` and follows only `!NULL` nodes. When the words run out inside a sub-lattice, that sub-lattice's final `!NULL` has no successors, so the check returns true. It never returns to the top lattice, where "pau" or "now" is still required. The final check should use the search node's own successors. When those are empty, it should climb through `getExitNode()`. It may accept only at a successor-less NULL node when there is no exit left, and new search nodes should carry the exit along. My test builds a top lattice "call", then a digits sub-lattice, then pau|now. It must reject "call one" and accept "call one now".

`setLevel` sets the start node to level 0 but never clears the levels of other nodes. On a second call, every node keeps its old level and acts as an extra start. I will set every node to -1 first and then put the start at 0. After the passes, any node still at -1 was never reached, so I will clamp it to 0 so that maxLevel and the grid stay sane. The test adds an unlinked node `u` and expects level 0 and row 1 after `setLevel`/`setRow`. It then links pau → u → digits, which closes a cycle. A second `setLevel` must give "03112455"; with the old code, the stale 0 on `u` would have counted as a start.

In ShowGraph, a graph with positions skips `arrangeRect`, so the grid output has no levels or rows. Calling `arrangeRect` would overwrite the stored positions. Instead, when the grid option is set, I will only compute levels and rows. The test saves a lattice, runs `ShowGraph.main` with -p, and checks for the expected `call` grid cell. It then checks that the dial node keeps its position of 7,9. While I am in ShowGraph, "Info" will refresh the cached node array, and "Prune" will repaint.